The consolidated-order test only checks that selectConsolidatedOrder returns null for a department and date with no order. Two other consolidatedOrder endpoints have no coverage for that empty case: fetching order fields and fetching linked document ids. Both should be exercised so that a regression on an empty database fails the test.

Right now the test calls consolidatedOrder.selectConsolidatedOrder for 2026-12-12 and the test department, and asserts a null returnValue. Nothing covers selectConsolidatedOrderFields or getConsolidatedOrderLinkedDocumentsIds. Those endpoints take the same date and departmentTo, plus an orderBlankId that I pass as null. They probably have their own query paths that could throw or return garbage when no order exists. The same gap-filling is happening in the neighbouring service tests, so I'm following that pattern.

I'll build the shared args prefix once and reuse it. The fields call should succeed with an empty returnValue. For linked documents I pass includeDeleted=false and processedOnly=true. I check that the map still carries the INTERNAL_TRANSFER and OUTGOING_INVOICE keys, each with an empty value. This pins down that the response keeps the type keys even when there is nothing linked, rather than returning an empty map. Matching on the body substring keeps the assertion independent of how the Answer helper parses maps.